The channel tests switch off Robolectric's activity-resolution check in the VLC playback helper. Intents that nothing can handle then go unnoticed, including in the case without VLC installed. These tests should only pass when the intents the app sends really resolve, so the fallback behaviour is actually tested.

Today `playsInVlc` calls `checkActivities(false)` on the application shadow before it even opens the screen. Every `startActivity` in that test is then recorded whether or not an activity matches. So the "without VLC its download page opens" path could hand off an unresolvable intent and the test would still pass by reading `getNextStartedActivity`. The other helper registers intent filters for the viewer through `packages.addIntentFilterForActivity` and then taps the channel. Its tap is a resolution check worth keeping: the registered filter has to match what the app sends.

I'll take the relaxation out of `playsInVlc` so its tap runs with checking on. In the viewer helper I'll disable checking only after `tap`, so the tap itself is still checked. Whatever follows in that helper and its callers keeps the relaxed behaviour, which they probably depend on. I still need to confirm the no-VLC case resolves with checking on.